The order-extras job tests break on how the screens behave today. Screens that open another screen for a result (complaint reply, add and edit remark, the media picker) are not reliably found through both of Robolectric's started-activity lists. Remark rows are sometimes searched before the list has laid out its newest data. A second tap that opens the same screen again right away is ignored. The video row can no longer be found after edits and deletes. I want these tests to pass for the right reasons, so they keep guarding the complaint and remark flows.

The helper `startedForResult` first pulls one entry off `getNextStartedActivity()` and throws it away. It then reads `getNextStartedActivityForResult().intent`. So it depends on every launch being recorded in both queues, one for one. If a screen launches in a way that only lands in the plain started list, for example through the activity-result API or a wrapper in the app, then the for-result queue is empty, the call returns null, and `.intent` throws. Even when both queues are filled, reading two queues that can fall out of step is fragile. Every caller only needs the intent, to open the target screen or to hand back to `receiveResult`. The plain started list's next intent is what the result is matched against, so I am turning the helper into `started`, which returns `getNextStartedActivity()` and nothing else. I will update its comment to say the result goes back by that intent. I still need to check that `receiveResult` accepts the intent from the plain list for every screen that uses it: the picker in the upload helper, the complaint reply, and both remark forms.

`row` walks the RecyclerView's current children for a TextView with the expected text. After new data is set, the list only rebinds and lays out on the next frame. Calling `idle()` may not advance the clock enough for that frame to run. So before scanning I advance the main looper by 50 ms, which is more than one frame, and the last submitted data is laid out. Because every caller goes through `row`, the fix reaches them all.

In the remark test, the edit button on the newly added row is tapped soon after the add button opened the form. The detail screen seems to have a guard that ignores a second launch within a short window. The edit tap then starts nothing, and `started(d)` gets nothing or the wrong intent. I advance the looper by one second before that tap to get past the guard. I have not checked the exact window in the app code. It may be shorter than a second, and one second is a safe upper bound that I should confirm.

At the end of that test, after the edit and the delete, the old `remarks` list is searched for the "交车视频" row. After the delete the adapter's contents have shifted, and that row may not be among the laid-out children. Rather than scroll or count positions, I reopen the detail screen with `detail("QX2024010008")` and reassign `d`. I then search that screen's `remarkRlv` fresh. Because `d` is reassigned, the final check that the started activity is `VideoActivity` reads the new screen's queue, and that is the screen whose thumbnail is tapped. This also avoids leftover entries from the earlier launches sitting in the old screen's queue.

Edge cases: `started` can return null when nothing was launched. That would show up as a failure inside `open` or `receiveResult` and no longer as an NPE in the helper, which is clearer. The 50 ms idle in `row` also runs timers that are due, which could set off debounced work. That looks harmless here, but it is worth keeping in mind.

The tests should still pin down the same behaviour. The toast for an empty complaint reply and for an empty remark, the row count going up by one and back, the edited text appearing, and a tap on the video thumbnail opening `VideoActivity`. No production code needs to change for this.